The profile screen's composables, UI models and mappers use parameter and property names that disagree with each other. The header, insights, sections and footer blocks each take their model and callbacks under ad-hoc names such as navigateToX or onSectionClicked, which do not match the handler names passed into ProfileContent. The same kind of mismatch shows up in the dialogs, modals, floating buttons and model fields. Align the naming across the profile feature so call sites read straight through, without changing any behaviour.

In ProfileContent, each child block takes its model and callbacks under its own vocabulary. ProfileHeader takes profileHeaderUIModel, isMember and navigateToSegment. ProfileInsights takes insights. ProfileSections takes profileSectionsItems, onSectionClicked and navigateToPersonalData. ProfileFooter takes profileFooterModel, onSectionClicked, navigateToWifiInstructions, navigateToLogout and navigateToNewsletter. The values passed in are already named onEvent, onWifiClicked, onLogoutClicked, onNewsletterNavigation and so on. So every call site quietly translates one name into another, and that translation makes it harder to see that the footer and sections share the same onEvent handler.

I'm renaming the parameters rather than the local handlers. That way each block's signature speaks in the caller's terms. ProfileHeader gets uiModel, isMembersUser and onSegmentAction. ProfileInsights gets uiModel. ProfileSections gets uiModel, onEvent and onPersonalDataClicked. ProfileFooter gets profileFooter, onEvent, onWifiClicked, onLogoutClicked and onNewsletterNavigation. onChangeMarketClicked already lines up and keeps its name. Everything is still passed by named argument, so each rename has to land in the composable's declaration at the same time or compilation breaks.

The rename spreads beyond this file. The ProfileContentUIModel fields become profileHeaderUIModel, profileInsights, profileSections, profileFooter and showLinkUniqueAccountRow, which ProfileUIModelMapper and the preview defaults construct. The footer, header, insights and sections UI models also get renamed fields. ProfileScreen's dialogs move to onDismiss and onAccept, and the floating buttons take onButtonClicked. Any tests or previews that use named arguments will need the same updates, which probably means searching for each old name.

The behaviour has to stay identical. The null check on profileInsights still skips that block. Tests should confirm that the same callbacks still fire: section and footer taps reach onEvent, and wifi, logout and newsletter taps reach their handlers.